In AccountViewModel, the outcome of deleting an account is published on a LiveData with the generic name statusResult. Anyone observing it cannot tell from the name that it carries only the delete-account result. This invites misuse as a catch-all status channel. The field should be named after the operation it reports. Behaviour should stay exactly the same.

Right now deleteAccount calls userApi.cancelAccount. On failure, onErr posts an ApiResult built with StatusCode.ERR_Base and the error message. On success, onSucc posts the server's ApiResult. Both go to statusResult, a public final MutableLiveData<ApiResult> created in the constructor. It sits beside userInfoResult, which is named after its operation, but statusResult says nothing about what it reports. If another request ever writes to it, observers would mix up unrelated outcomes. I'm renaming it to deleteAccountResult, to match userInfoResult, rather than keeping the generic field and adding a second one. Two fields carrying the same value would only add confusion. The javadoc on deleteAccount also names the field, so it has to change with it.

The field's type, its construction, and the values posted on each callback path stay the same. Only the name changes. Because the field is public, any fragment or activity that observes statusResult will stop compiling. Those call sites still need a look and an update, and any other method that writes to statusResult would need its own decision. A test should confirm that a failed cancelAccount sets deleteAccountResult to an ERR_Base result containing the message, and that a successful one passes the server's ApiResult through unchanged.